Registering or unregistering a service proxy delegate breaks partway when one of its event types has no request tracker. The call throws after the delegate has already been recorded, so later types stay unregistered on register, or stay attached on unregister. Unregistering a delegate that has no types also reports false, even though its resolver entry is already gone. Dispatch can throw at the end if debugging is switched on while a message is being dispatched. All of these should complete cleanly and report the true result.

In register and unregister, each type in the delegate's registered types gets its list in delegatesByType updated. Then getTracker(typeName) is called and onListenerAdded or onListenerRemoved is invoked on the result. The existing comments say getTracker can return null. When it does, the loop throws midway. On register the delegate is already in both maps but the remaining types are never added. On unregister the remaining types stay attached. The fix I'm choosing is to fetch the tracker into a local and skip the notification when it is null. I'm not catching the exception, because a type without a tracker accessor simply has no tracker to tell, and that is not an error.

Unregister returns false when the registered type set is null or empty. But the resolver entry is removed before that check. So false misreports a delegate that is in fact gone. It should return true, matching the normal path.

In dispatch, debugEnabled is read a third time at the end. If the flag was switched on during dispatch, tracker was probably never created, and tracker.stop would throw. Guarding on tracker being non-null as well skips both stop and configResolver.trackSequencer in that case, which is fine because nothing was tracked.

Tests should cover several cases:
- A delegate with several types, where a middle type has no tracker, registers all of them.
- That delegate then unregisters all of them.
- Unregistering a delegate with no types returns true.
- Enabling debug mid-dispatch does not throw.